Several task classes have names that don't describe what they do. The "Alarms" function on the alarm object details screen runs a task called PermissionTask, but it fetches the alarm object overview. Other tasks have the same problem around alarm cancelling and password reset. This makes the code hard to follow. Task names should say what each request does, with no change in behaviour.

In this activity, choosing "Alarms" builds a PermissionTask. When it comes back through the transform callback, the code casts its result to AlarmObjectOverviewResult, puts the alarmObjectOverview in as the "model" extra, and starts AlarmObjectAlarmsActivity with request code 61765. The class's own doc says it asks for the object overview, so "Permission" has nothing to do with what it does. The fix is to rename the class to match its job. I won't add a wrapper or alias, because two names for one task would make the instanceof checks easy to get wrong.

Here I need to change the import, the instanceof check, the cast in the result handling, and the construction in the function dispatch. Everything else stays the same, including the extra key and the request code. The same rename touches AlarmObjectAlarmsActivity, which also reloads the remaining alarms with this task after a successful cancel. The rename work in other files (for example the ResetPasswordTask split and AlarmsRequestTask) probably has more callers that still need a look. A test should pin down that the "Alarms" function still opens AlarmObjectAlarmsActivity with the overview model and code 61765.